The staff sign-in test for 考勤流水记录 never touches 单位作息时间. It writes the commute window straight into the fake server, so nothing shows that times saved through that screen are the ones 我的签到 obeys. Only the fence should be seeded directly, because 考勤设置's 电子围栏 form cannot store it. The test should save an all-day period (00:00 to 23:59) through the 职工考勤 screen the way a manager would. It also taps 上班 as soon as a location fix arrives, before the fence has loaded, so its pass or fail depends on timing.

Right now aStaffSignInIsListedUnderTheUnitPicked puts a map with toCommuteTime "00:00" and leaveCommuteTime "23:59" directly at /api/app/sign/set. The comment next to it lumps the commute time and the fence together as things 考勤设置 cannot store. That holds for the fence only. The commute times have a real screen, 单位作息时间 (ActivityAttendanceTimeSetting), and AttendanceTimeTest already drives it. So the server write skips a path a user actually takes, and a broken save on that screen would go unnoticed here.

I want the test to open 单位作息时间 from settings and expect no saved periods yet. Then it adds a row with ll_add and sets 上班 and 下班 with the time picker dialogs. It clears toasts, presses btv_menu, and expects 保存成功. Both times have to be filled: AttendanceTimeTest shows that an empty leave time gets 下班时间不能为空, so setting only one field would fail the save.

Opening the screen and waiting for it to load is already written out twice in AttendanceTimeTest. I'll move that into SettingTestSupport as commuteTimes(saved), returning the screen once the list holds the expected count. A bare count check is weak when the expected count is 0, because an empty adapter can exist before the load finishes. So the helper also waits until the server has been quiet for 300 ms, using server.lastActive(). AttendanceTimeTest then calls commuteTimes(1) twice and drops its RecyclerView import. It also picks up the quiet-server wait, which only makes it sturdier.

For the pickers, I'll click the field, collect every NumberPicker in the latest dialog's decor view, set the hour and minute wheels, and press btnSubmit. SchoolCalendarJobsTest already has a collect routine for walking views to find NumberPickers, and reusing it beats writing a second one. I still need to check that it is static and visible from this package. The dialog probably shows more wheels than hour and minute, and I believe they sit at positions 3 and 4. I have to confirm that against the picker's layout, since the wrong index would quietly set the wrong time.

The timing problem is separate. The first location fix makes ActivityCheckAttendance fetch the commute times and the fence. 上班 appears to do nothing until the fence has arrived, so clicking once btv_shangban becomes visible can race that request. Sleeping for a fixed time would be fragile. Instead, after the fix I'll record the time and wait until 300 ms have passed since the later of that moment and the server's last activity. The fence itself stays seeded through /api/app/college/fence with its four-point polygon around the fix at 30.25, 120.16. I'll reword the comment so it claims only the fence is unstorable and points to DianZiWeiLanActivity1.

The test should establish three things. 单位作息时间 saves an all-day period through its own UI and reports 保存成功. A sign-in made inside that saved window reaches /api/app/sign/signin. The record then shows in 考勤流水记录 under the unit chosen in 选择部门. The Javadoc should say the sign-in falls within the times 单位作息时间 saved.